The screens are littered with redundant downcasts: StatusItem fields are cast to TextInputItem before calls like setNumeric, getText, clear or onKey, and the game screen is cast to Canvas for serviceRepaints. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In SignupScreen, pinField is built as a StatusItem, and each use casts it to TextInputItem: once to call setNumeric(true), once to read the PIN with getText() for Main.session.setPassword. The same pattern shows up for the mobile-number, registration-code and birth-date fields. RepaintThread casts Main.gameScreen to Canvas for serviceRepaints, and casts delayMs to long for Thread.sleep. If StatusItem inherits those methods from TextInputItem, every one of these casts is dead weight. That is probably so, but I still need to check the hierarchy and how each field is declared.

The fix is to drop the casts and call the methods directly. Removing the Canvas cast also makes that import unused, so I remove it. I prefer this to retyping each field as TextInputItem, because the constructors already create StatusItem and the narrower type says more. Nothing should change at runtime. The check that matters is that the code compiles and that signup still stores the entered four-digit PIN.